Several test classes each carry their own private copy of the helper that measures and lays out a view at phone width so that its RecyclerView binds rows. The copies drift apart. ProfileScreensTest hard-codes a 4000-pixel height, DashboardTest takes a height parameter, and HotelStayAndFiltersTest repeats the shared 1920-pixel version. One shared helper should serve every test, with the height adjustable where a screen needs room for more rows. ProfileScreensTest should keep laying its lists out tall enough that the rows it taps are bound.

Right now ProfileScreensTest defines a private layOut(v) that measures the view at exactly 1080 by 4000 and lays it out at that size. It calls this on the currency RecyclerView before searching for the EUR row, and on recyclerView2 before tapping the first guest row's actionButton. There is also a shared top-level layOut(v) that always uses 1080 by 1920. DashboardTest keeps its own copy with a height parameter that defaults to 1920. HotelStayAndFiltersTest keeps a fixed-1920 copy. These are three near-identical private helpers next to one shared helper.

The need here is duplication, not a bug. The shared helper already does what most callers want and only lacks a way to ask for a taller screen. I plan to give the shared layOut a height argument that defaults to 1920, which is the same signature DashboardTest already uses. Then I delete all three private copies. Existing callers of the shared helper keep the 1920 behaviour without any edits.

ProfileScreensTest has to pass 4000 explicitly at its three call sites. If it fell back to 1920, fewer currency rows might be bound. The test searches child views for the EUR display name, so it could fail to find EUR depending on where EUR falls in the list. The guest list only needs row 0, but I'll keep 4000 there too so its behaviour doesn't change. DashboardTest's calls probably compile unchanged against the shared helper, whether they pass a height or not, but I still need to check that the file resolves the top-level function once its private copy is gone. The same check applies to HotelStayAndFiltersTest's imports. The existing tests are the verification: the currency selection and the guest add and delete flows should still pass.